The scn states, State75CbPreScnDiff among them, still sit on the old state base class. Their run method takes the WorkingData as a parameter and passes it by hand into each module context builder. They also use the misspelled IModul and ModulResult types. The scn states should move onto the newer state contract, in which run takes no arguments and context builders no longer need the working data passed in. The module types should be used under their corrected names. This keeps the scn state family consistent with the rest of the state machine and removes the per-call plumbing of working data.

Right now State75CbPreScnDiff extends AbstractState and overrides run(WorkingData stateWorkingData). The body builds a CbPreScnDiffModuleContext with a CbPreScnDiffModuleContextBuilder constructed from that working data. It then runs CbPreScnDiffModule through the IModul<ModulResult> interface and hands the ModulResult to CbPreScnDiffController, which picks the next state. The try block catches builder and ECU service exceptions and falls back to the default exit result. Its sibling states, Reset, GetCvnForRedoc, GetEcuId and WriteFin, follow the same pattern, so they all move together.

I switch the class to AbstractStateNew and override run() with no parameters. The builder gets its working data some other way now, probably inside the builder itself, so I construct CbPreScnDiffModuleContextBuilder with no arguments. The builder classes have to gain no-arg constructors at the same time, and I need to check where they now read the working data from. I also switch the imports and local types to IModule and ModuleResult, since the common package exposes them under the corrected names. I considered keeping the old run(WorkingData) signature and ignoring the argument, but that would leave two contracts in the scn package. Callers that invoke run with working data also need updating. The WorkingData import stays. If nothing in the class uses it any more, it becomes unused, and I should check that before leaving it.

The order of steps, the caught exception types, the default exit result and the state id are not meant to change, and the controller still decides the next state. A test should pin down several things. A normal run through run() still produces the controller's result, for example continuing to State80CheckAfterCoding on PASSED. A BuilderException or EcuBlServiceException from the builder or module still yields the default exit result. The context built without an explicit working-data argument still carries the same data it got before.